VideoCardView reaches the shared event bus through `EventBus.getDefault()`, but the project's own bus is probably reached another way. The card's listener and the event it posts after an item is removed should go through the same bus every other component uses, so subscribers actually receive them.

VideoCardView uses `EventBus.getDefault()` in three places. It registers `eventListener` in `onAttachedToWindow`, unregisters it in `onDetachedFromWindow`, and posts a `u1721` after `items.remove(position)`. Nearby code such as `InsertTimerTask` imports `unnamed.EventBus`, and call sites across the project are moving to a single `getInstance()` style accessor. So `getDefault()` here probably either doesn't resolve or points at a different bus from the one other listeners sit on. I'll switch all three calls to `EventBus.getInstance()` together. If only register changed and not unregister, detach would miss the registered listener and leak it.

Some files still call `EventBus.getDefault()` for `GoldCloseEvent` and `HomeViewPageEvent`. That may be a separate bus library, so those need a look rather than a blind rewrite. I also need to confirm that `eventListener`'s type fits what this bus accepts, since `InsertTimerTask`'s listener type is changing too. A test should attach and detach the view and confirm the listener is registered on, then removed from, the same bus instance. It should also check that removing an item delivers `u1721` to a subscriber registered through `getInstance()`.